The image-loading module that configures Glide's network client is written against opaque, single-letter types and methods that do not line up with the public Glide and OkHttp APIs. As a result, Glide does not recognise or call it, and image fetches do not go through the OkHttp client it sets up. I want the module expressed against the real Glide and OkHttp classes, so that Glide finds it at start-up and loads every URL image through this client with its configured socket factory and hostname verifier. Image loading behaviour across the app depends on this.

The class extends a type named `a` and overrides a method `a(Context, c, Registry)`. It builds an `e0` through `e0.a`, sets the socket factory with `builder.a(...)`, and handles the hostname verifier by hand. It compares the new verifier with the field `builder.s` using `j.a`, nulls `builder.z` when they differ, assigns `builder.s`, and then calls `new e0(builder)`. It finally registers a `d.f.a.o.a.c.a` factory for `g.class` to `InputStream` through `registry.a_4.b`. None of these names is clear, and the verifier code reaches straight into builder fields instead of going through a setter.

I'll make the class extend `AppGlideModule` and override `registerComponents(Context, Glide, Registry)`. I'll build the client with `OkHttpClient.Builder`, calling `sslSocketFactory(factory, trustManager)` and then `hostnameVerifier(...)`, and finish with `build()`. The `hostnameVerifier` setter does its own internal bookkeeping, probably including whatever the hand-written compare-and-reset did, so I don't copy the field-level logic. For the loader I use `OkHttpUrlLoader.Factory` and `registry.replace(GlideUrl.class, InputStream.class, factory)`. I choose replace over append or prepend because the default URL loader should be dropped, not kept alongside this one, so every `GlideUrl` fetch goes through this client.

Everything else stays as it is. The try block still wraps any exception in a `RuntimeException`, and the `ApiClientProvider` instance is still passed to `AllowAllHostnameVerifier`. Glide only finds an `AppGlideModule` through a generated class it looks up by name. This build has no annotation processor, so a hand-written `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package has to delegate `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to this module. The `TrustAllManager` and `AllowAllHostnameVerifier` classes in `app.main.core.network` need to exist with matching constructors, and the okhttp3 integration artifact needs to be on the classpath. Other Glide call sites, such as the GIF target in the composer, should probably still get a check that they use the public API too.

A test should start Glide and confirm that the registry's `GlideUrl`-to-`InputStream` loader is the OkHttp one, with no default loader left. It should also confirm that the client carries the configured hostname verifier and socket factory, and that `registerComponents` actually runs through the generated delegate.